In UploadManager, a face-maker entry registered under the task id stays in the `makers` map after the wait ends, whether the wait finishes or gets interrupted, so entries pile up. An interrupt during the short pause after reporting progress 1.0 is silently lost. Both should be cleaned up.

Right now the upload path puts `ntfMagicFaceMaker` into `makers` keyed by `taskInfo.getTaskId()`, then waits on its lock for up to 10 seconds. Nothing removes that entry afterwards, so every call probably leaves one behind, along with whatever it references. If `wait` throws InterruptedException, the entry is left behind as well. I want removal in a `finally` around the synchronized wait. That covers a normal wake-up, a timeout and an exception, and it runs before the null-notification check. Once the wait is over, nothing has to be stored on it any more. Doing the removal at each return point instead would miss the exception path.

After `progressProxy.onProgress(1.0f)` there is a 100 ms sleep wrapped in a catch-all `Exception` that discards the interrupt. I narrow the catch to InterruptedException and re-set the thread's interrupt flag so callers can still see the interrupt. The sleep still ends early and the method still returns the Pair. Tests should check that `makers` no longer holds the task id after a completed wait, after a timeout and after an interrupted wait. They should also check that an interrupt during the final pause leaves `Thread.currentThread().isInterrupted()` true.